In the chat note list, sender avatars and picture messages sometimes show the wrong image when scrolling. A row reused for a different note can still receive a picture that was loading for the note it showed before, so one sender's face or another message's photo appears on the wrong row. The list also updates badly when notes arrive: a single new note, a sorted batch or a fresh list is not always redrawn correctly. Each row should only ever show its own note's avatar and picture, and the list should always reflect its current contents.

Today `onBindViewHolder` in `NoteAdapter` loads the sender's head either from a cached file through Glide or, if no cached file exists, by downloading it with `nDownloadHead`. Both paths end in a `SimpleTarget` or an Rx callback that writes straight into `holder.head`. Nothing ties that write to the note being bound. When the RecyclerView recycles the holder for another sender before the load finishes, the late result lands on the new row. The chat picture has the same problem on the cached-file path. The download path already sets a tag on `chatImg`, but only in its own branch, so the cached branch has nothing to compare against.

The cause is asynchronous completion against a reused view. One option is to keep each holder's Glide request or Rx subscription and cancel it on rebind. That needs extra state per holder and touches every load. Passing the `ImageView` to Glide directly would also work, but these loads use custom targets to call `setImageBitmap` and `PicUtil.reSize`, and the network step isn't a Glide request at all. The view tag already serves this purpose in the download path, and the sibling adapters use it the same way. So I tag the view at bind time with what it should show and check the tag before any write. For the head, the tag is `String.valueOf(note.getAccountID())`, set before the branch so both paths can check it with `equals`. For `chatImg`, I move the `setTag(mediaNote.getFileName())` up to just after the view is made visible, so it also covers the cached-file branch. That branch's `onResourceReady` then compares the tag against the file name of the same `mediaNote`.

Guarding the writes is not enough if the row keeps the old image until the new one arrives. When no cached head exists, I first set `logo_default`, so a recycled row never shows the previous sender while downloading. The empty-reply branch, which sets the default drawable, must also check the tag. Otherwise a late empty reply for an old sender would overwrite a head that has since loaded for the new one. The head tag is always set before any load starts, so `getTag()` is never null in those callbacks. I should still check that the chat-picture download callback compares its tag correctly, since that code is outside what I'm editing.

The notifications are off as well. `add` calls `notifyItemInserted(mList.size())`, which is one past the new item's index, so it becomes `mList.size() - 1`. `add_ai` sorts the list after adding, so any row can move, and a single insert notification is wrong. It becomes `notifyDataSetChanged()`. `reset` swaps in a whole new list, so it also gets `notifyDataSetChanged()`.

The same fixes apply elsewhere. `AiChatNoteAdapter` tags `chatImg` with the note, shows the `th` placeholder before downloading, guards its callbacks, and gets the same notification fixes. `TopicAdapter` and `UserConnectAiAdapter` move their existing tag so the cached-file path is covered too. `TopicAdapter` also clears its icon before downloading.

A test should bind a holder to sender A, rebind it to sender B, then deliver A's completion. The head must stay B's, or the default if B's load is still pending. The same holds for an empty reply for A arriving after B's image loaded. For pictures, a rebind between notes with different file names must not show the earlier picture from the cached path. For the list, `add` should report an insertion at the last index, and `add_ai` and `reset` should trigger a full refresh.